The app still accepts purely numeric, six-digit passwords such as "123456" when a user signs up or logs in with a phone number. We want the login and registration flow to require a stronger password that mixes letters and digits, so weak numeric passwords are refused with a clear message. The chat session tests log in the seeded user "13900000001" with "123456". Once numeric passwords are rejected, those tests would fail, so they need to sign in with a password that meets the new rule.

Every test in SessionTest begins with login("13900000001", "123456"). That covers the chat opened from the tab, the album image upload, the gift accepted from the date bar, the rating after a finished date, and the notification for a message received while away. The credentials only get the test into a logged-in state. None of these tests is about passwords. Once the app starts rejecting all-digit passwords, the login step probably fails before any chat behaviour is exercised, and all five tests break for a reason unrelated to what they check.

I could loosen the check in test builds, or seed the fake store with an exception for this account. Both would hide the rule the app now enforces. Instead I give the seeded account a password that satisfies the rule, "abc12345", which has letters and digits, and use it consistently. The fake backend's seeded user for "13900000001" probably stores the password, and the login handler compares against it, so that record has to change to the same value or login will fail there instead. Other test classes that log in this user, or user "2002", also need a look for the old value.

The password rule itself should be pinned down by its own tests, not by these session tests. Those tests should show that "123456" is refused with a visible message and no request is sent, and that "abc12345" goes through. After the update, the session tests should pass with only the credentials changed.